In search results, a thread's image grid shows a count on its third cell, but that count is wrong. A thread with five images shows "3", and so does one with two. The count should give the thread's real number of images, so users know how many pictures it has.

Today ThreadImageAdapter writes its own itemCount into the nameText on cell position 2. SearchThreadAdapter builds that list at three entries, trimming longer lists and padding shorter ones with blanks. So the number shown is always the grid's size, which is the thread's only when it has exactly three images. The adapter cannot recover the true total from its own list, because the trimming happens before the list reaches it. The simplest fix is for SearchThreadAdapter, which still holds item.thread_images, to pass the thread's image count into the adapter's constructor, using zero when the list is null. The adapter then shows that count instead of itemCount. Click handling still passes the adapter's padded list, and I am not touching that.

The test should create a thread whose body has five images. It should open NewSearchActivity on a unique search word and wait until the third view holder in rv_images exists. Then it checks that txt_more_pic reads "5", not "3".